Choosing WeChat Pay on the VIP page and tapping pay reports the purchase as successful whenever WeChat is installed, although no payment has happened. Until WeChat itself confirms a payment, a WeChat payment should be reported as not completed.

In pay(), the paid flag for PayChannel.WEPAY comes from building a WeChat API with WECHAT_APP_ID and reading isWXAppInstalled. Whether the app is installed says nothing about a payment outcome, so on any device with WeChat the flow treats the order as paid. The Alipay branch already checks a real result, resultStatus equal to "9000" from PayTask.payV2. WeChat's result comes back through its own callback and never reaches this spot, so the only honest value here is false. Keeping some other synchronous WeChat check would repeat the same mistake. Once that branch is gone, the WXAPIFactory import is no longer used in this file.

The gap only appears when WeChat is installed, and the Robolectric setup probably reports it as missing. So the test needs a shadow of WXAPIFactory.createWXAPI that returns an API reporting WeChat as installed. The test selects WEPAY, calls pay(), and asserts that oPayResult is false and oMessage is "支付未完成". I still need to check that the rest of pay() turns a false paid into exactly that result and message.